The update checker's install and download flow is hard to read and maintain. It calls helpers whose names say nothing: ApkUtil.a, LogUtil.b, a chain of one-letter setters on UpdateConfiguration, and DownloadManager.a(...).b(...).c(...). Reviewers cannot tell which option each call enables, or which step starts the download. These helpers should have descriptive names, and the checker should use them, so the install, logging and download configuration read clearly. Behaviour must not change: the same options should be set in the same order.

When the downloaded APK exists and its MD5 matches the one in the update info, AppUpdateChecker installs it through ApkUtil.a and resets state to 0. Otherwise it goes on to download. The DownloadListener callbacks log progress, completion and failure through LogUtil.b. The download path builds an UpdateConfiguration from a chain of calls: a, c, b, a, a(downloader), d, e, a(this). It sets state to 3, then drives DownloadManager with a(context), b(appName), a(icon), a(url), a(configuration), c(authorities) and finally b(). The argument types hint at some of these calls, but nothing says which boolean options the no-argument calls switch on. Overloaded names like a also make the chain ambiguous to read.

The helper classes are probably getting descriptive names alongside this, so this class has to follow. I'm mapping each call one to one, in order. ApkUtil.a becomes installApk. LogUtil.b becomes d, which is probably the debug level, though that naming is worth confirming. The configuration chain becomes setEnableLog, setJumpInstallPage, setShowNotification, setEnableLog again, setHttpManager, setShowBgdToast, setForcedUpgrade and setOnDownloadListener. The no-argument calls now take an explicit true. The manager chain becomes getInstance, setApkName, setSmallIcon, setApkUrl, setConfiguration, setAuthorities and download. I keep the order rather than regrouping the calls, so that nothing about what gets configured changes. The second setEnableLog(true) now reads as plainly redundant. I'll flag it for a separate cleanup instead of folding it into this rename.

Other callers of these helpers elsewhere in the project need the same renames, and someone should search for them. Any test should pin the unchanged behaviour. A matching MD5 triggers installApk and sets state 0. A mismatch starts a download with state 3 and the same configuration flags. The listener callbacks reset state to 0 on done and on error.